The bank-card binding screen has naming and lookup clutter that makes it harder to read and maintain. The account-holder field name is misspelled, and the bank-name label is looked up again by id inside the activity-result handler, shadowing the existing view reference. Please tidy this up as part of the wider naming cleanup, with no change to validation, the toasts shown, or the parameters sent when binding a card.

Today the holder's name is kept in mAccoutName. check() fills it from edt_account_name and shows a toast when it is empty, and the bind request sends it as "account_name". The field is only a typo, so I rename it to mAccountName at its declaration, in check(), and in the setCondition call. The request key "account_name" is a server contract and stays exactly as it is. Because the field is private, nothing outside the class should break. I'll still search the rest of the file for any other use of the old spelling.

In onActivityResult, the RC_BANK branch declares a local TextView tv_bank_name through findViewById(R.id.tv_bank_name). That local shadows a class-level tv_bank_name, which must exist for the plain name to resolve once the local is gone. Dropping the local means the label is set through that field and the view is not looked up twice. The one risk is timing: the field has to be bound before any result comes back. It is probably injected in onCreate, but I need to confirm the injection really covers it, or the call becomes a null dereference. There is no new logic to test. A manual check or UI test should confirm that picking a bank updates the label, that an empty name still shows 请输入持卡人姓名, and that the bind request still carries the same values.